When a user pulls to refresh the contact list and no default server is configured, the refresh spinner never stops and the list stays stuck in a loading state. Further refreshes are blocked. The refresh should end cleanly when there is no server to sync with.

In the refresh listener, once the loading flag is set, I look up the default server name from AccountSetup. Only when it is non-null do I start a sync and pass a ContactExpSyncCallback. The comment says the flag and the refresh indicator are released only in that callback's onComplete. When serverName is null, no sync starts and nothing ever clears ContactCache.loadingFlag or calls onRefreshComplete on the pull-to-refresh view. The spinner therefore hangs, and later pulls probably bail out early because the flag is still set.

The fix is an else branch that does the same cleanup the callback would do: reset ContactCache.loadingFlag and call listView.pullToRefreshView.onRefreshComplete(). I'll also reword the comment so it says the callback handles release only when a sync starts. I am not routing through the callback here, because it belongs to the sync path and probably does more than cleanup.

A test should cover this: with no default server, a pull should finish the refresh and leave the flag false, so a second pull can go ahead.